The generated-style factory for SalesApi (and its sibling factories) implements an interface and calls a helper with unclear names, `e.b.d_2` and `e.b.h_2.d`. They should use Dagger's own factory interface and provides null-check helper. That way the injection graph builds against the real Dagger runtime and reads clearly.

Right now SalesRemoteFactory declares itself an `e.b.d_2<SalesApi>`. Its static `provideSalesApi` wraps `instance.provideSalesRepository(salesService)` in `e.b.h_2.d(...)`, which is probably a non-null check on the module's return value. Those names say nothing about what they are, and they tie the class to types outside Dagger's runtime. I will switch the class to `dagger.internal.Factory<SalesApi>` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the contract Dagger's own generated factories use, and it keeps the non-null guarantee. I prefer this to keeping a local shim under the old names, because a shim would only hide the problem.

The same two substitutions have to happen in every sibling factory at once. That covers Retrofit, Gson, the Retrofit-backed services, PreferencesHelper and the ViewModel provider, so nothing still depends on the old types. Any remaining `e.b.` references elsewhere still need a look. A test should check that `provideSalesApi` returns whatever `provideSalesRepository` gives and throws a NullPointerException when the module returns null. It should also check that the factory can be used wherever a Dagger `Factory` is expected.